When an epaper category is passed between screens or restored after the process is recreated, its subscription URL is lost. The category arrives with no sub URL, so flows that depend on it break. The value should survive parceling exactly like the main epaper URL does.

Right now the Parcelable code in ItemEpaperCategory (or a nested class in it) writes the two category image strings, epaper_url, and then epaper_type as an int, followed by the editions. The parcel constructor reads them back in that same order. The class now has an epaper_sub_url field that is never written to the parcel, so every copy that goes through a Parcel comes back with it set to null. I write it as a string right after epaper_url and read it back in the same spot. The order of the writes and the reads has to match exactly, or epaper_type and the editions will be read at the wrong offsets.

Parcel's writeString handles null without trouble, so a missing sub URL still round-trips as null. The field declaration and whatever fills it in are probably in other files and still need a look. A test should fill every field, including epaper_sub_url, a non-zero epaper_type, and a few editions. It should write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check that all fields match. A second case should do the same with a null sub URL.